The HTML section view depends on Kotlin conveniences: a named argument that leans on constructor defaults when building the fallback web-link action, and property syntax on the binding. Every argument and binding setter should be spelled out, with behaviour unchanged.

When no match is found, the fallback currently builds ActionViewData("webLink", url = uri) and leaves every other parameter to its default. In the bind path it assigns binding?.presenter and binding?.content as properties. I want the fallback to pass all ten constructor arguments positionally: null for the optional fields, false for the two flags, and uri in the fifth slot. I also want the binding calls to go through setPresenter and setContent directly. The surrounding code, including the use case that now passes its continuation explicitly, is moving the same way toward spelled-out calls.

The main risk is order. uri has to land in the url parameter, and each literal has to equal the default it replaces. I still need to check that against ActionViewData's declaration. The safe calls on binding stay as they are, so a null binding still does nothing. A test should pin that the no-match path returns a "webLink" action whose url is the original uri, prefix included, and whose other fields match the defaults. It should also check that the binding receives the view model and the view.